In the order list screen, if a load-more request fails, the page counter has probably already moved ahead. The next load-more then asks for the page after the one that failed, and those orders never appear. A failed later page should be requested again on the next load-more.

The request callback in UcOrderActivity captures requestPage and requestState. In onRequestSuccess it drops stale responses, meaning those whose requestPage no longer equals page or whose state differs from orderState. The page counter is probably incremented before the post on load-more, though I still need to confirm where that happens. When the request errors or is cancelled, nothing undoes that increment, so the failed page is skipped. I'll add a flag to the callback that onRequestSuccess sets. In onFinished, if the flag is still false, page still equals requestPage, and requestPage is greater than 1, I'll decrement page.

I'm doing this in onFinished rather than onError so that one check covers error, cancel and any other non-success path. The page == requestPage guard keeps me from touching a counter that a newer request or a tab switch has already changed. The requestPage > 1 guard leaves a first-page refresh alone. A test should fail a page-2 load, then trigger load-more and check that page 2 is requested again. It should also check that a page-1 failure leaves page unchanged.